The suggestion panel builds its views with bare numbers: visibility 0 and 8, text direction 4, gravity 17, orientation 1, and layout sizes -1 and -2. It also casts font fields to Typeface, and it has locals named label and subtitle that actually hold a category and a city. Anyone reading or changing this code has to look up what each number means and work out what each variable holds. I want the panel to read plainly, with the Android constant names and accurate variable names. Nothing visible to users should change. The other UI panels that share these habits should get the same cleanup.

SuggestionPanel builds everything in code, and every framework value in it is a raw integer. fitToContent resets the scroll's height to -2, and its doc comment has to explain that -2 is WRAP_CONTENT. makeDivider uses -1 for the width. hide compares getVisibility() against 0 and then sets 8. The message and list paths set visibility 0, setTextDirection(4) on every TextView, setGravity(17) on the message and setOrientation(1) on each row. The code only works because those numbers happen to equal View.VISIBLE, View.GONE, View.TEXT_DIRECTION_RTL, Gravity.CENTER, LinearLayout.VERTICAL, WRAP_CONTENT and MATCH_PARENT. A reader has to hold that mapping in their head, and one wrong digit, say 4 where 8 was meant, would compile without complaint.

The fix I want is a straight substitution of the named constants. That keeps the compiled values identical while making the intent visible. The main alternative would be to pull these views into XML layouts. That is a much larger change with real layout risk, and it does nothing for the rest of the class. Another option is a small helper that applies the RTL, font and colour settings in one place. That might come later, but it changes structure, and today I only want names. Once the constants are named, the "(-2)" in the fitToContent comment is just noise, so I drop it and keep the explanation of why the height is reset before the half-parent cap is posted.

The (Typeface) casts on fonts.medium, fonts.regular and fonts.bold only compile cleanly without the cast if those FontSet fields are already declared as Typeface. I need to check FontSet before removing the casts. If the fields are typed that way, the android.graphics.Typeface import in this file has no other use and goes too. I add android.view.Gravity for CENTER. View, ViewGroup and LinearLayout are already imported.

In the list loop, label holds item.category and subtitle holds item.city. Both are nulled when blank before going into filterNotNull together with street. The names suggest a title/subtitle pairing that does not exist, because the actual title is nameView. Renaming them to category and city matches the fields they come from. The order inside the array stays category, city, street, so the joined address string with its " · " separator and the metres/kilometres suffix is unchanged. I leave the blank checks and the street handling as they are.

The same literals appear in BottomSheet, SettingsPage and SavedPlacesPanel. Those files have comments that exist only to decode a number, such as "8 is GONE" and "Gravity 17 centres". Those get the same substitution, and the comments lose the decoding while keeping any real reason. In SavedPlacesPanel the local gone variable becomes unnecessary. BottomSheet also has a comment that names a constructor lookup in a way I find hard to follow, and I reword it to describe what is taken. Other UI classes probably carry the same patterns and are worth a search for setVisibility(, setTextDirection( and setOrientation( with integer arguments.

Because behaviour should be byte-for-byte the same, tests should pin outcomes rather than the source text. After hide, the scroll is GONE, the list is empty, and the mode is NONE. The visibility listener fires with FALSE only if the panel was VISIBLE beforehand. The message view is centred, RTL and visible. Rows are vertical, and the address line appears only when the joined text is not blank, with category and city in that order. fitToContent should leave the height at WRAP_CONTENT before the posted cap runs.